The variables adapter for LoadProfileMapQuery is hard to read and review. It goes through short, unclear aliases (a_2, c_2, t_2, f_2, g_2, M) that point at a helpers.Adapters object and a helpers.writeName extension. Nobody can tell which adapter handles userId, filter, onlyPinned or onlyJoined without chasing those helpers. I want this adapter, and its sibling variables adapters, written against the plain Apollo API names, so each field's serialization is obvious at a glance. The JSON it produces must not change: the same keys in the same order, with the same nullable handling.

Right now LoadProfileMapQuery_VariablesAdapter implements Adapter under the alias a_2. Its JsonReader, JsonWriter and CustomScalarAdapters parameters appear as f_2, g_2 and t_2. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes four names through writer.M, which is helpers.writeName. The values go through c_2.f for userId, c_2.i for both boolean flags, and c_2.a(c_2.b(MapFilter_InputAdapter, false)) for filter. Those single-letter members tell a reader nothing. The sibling adapters use the same pattern: c_2.h for the Int fields in LoadProfileDropsQuery, and c_2.f for cursor.

The fix is to import the Apollo types under their real names and call the library adapters directly. For userId that is NullableStringAdapter. For onlyPinned and onlyJoined it is NullableBooleanAdapter. For filter it is MapFilter_InputAdapter.obj().nullable(). I read c_2.b(x, false) as obj with buffering off, and c_2.a(...) as nullable. That fits how the fields are used and how the other variables adapters map. I would still check helpers.Adapters to confirm that f, i, h, a and b really are those adapters before I rely on it. Keeping a thin wrapper with better names is another option, but it leaves an extra layer nobody needs. The Apollo API already says exactly what each call does, so I use it directly.

The behaviour that must survive is the key order: userId, filter, onlyPinned, onlyJoined, each written on every call even when its value is null. It also matters that a null filter is written rather than skipped. fromJson keeps throwing the same message. The other variables adapters get the same treatment: ListProfileCarouselDropsQuery, LoadProfileDropsQuery and LoadProfileSpaceDropsQuery. LoadProfileDropsQuery also needs NullableIntAdapter for start and limit. Once nothing imports helpers.writeName or helpers.Adapters, they can probably go away, but I need to search the project before I delete them. LoadProfileDropsQuery also uses helpers.ComposeHelper in fromJson, and that is a separate matter.

A test should serialize the query variables for a few cases: all fields null, all fields set, and a non-null filter. It should assert the exact JSON, including key order and explicit nulls. It should also assert that fromJson throws IllegalStateException with the "Input type used in output position" message. Ideally it compares the new output against what the helpers produced before the switch.